The magazine screen with the tab navigation bar does not hook into the real Fragment and FragmentManager API. It registers and overrides members under short, unclear names in place of the standard lifecycle callbacks, child fragment manager, fragment list and hidden-state hook. The tab item listener also uses a name that no longer matches the nav bar interface. As a result, hiding and restoring the tab bar around the main magazine screen, cleanup on destroy, the open and closed events, and tab-driven paging cannot be relied on. All of these should use the standard API.

Today MagazineFragmentWithNavGraph registers fragmentLifecycleCallback through E0()?.registerFragmentLifecycleCallbacks with recursive set to true. It overrides a and b inside the FragmentLifecycleCallbacks object, tears down in s1, and reacts to visibility in x1. It also walks the fragment tree through E0().b0()[0]. None of these names says what it is. The comments describe the intent: hide the tab bar while MagazineNewMainFragment is shown, post the open and closed events, and unregister on destroy. I read a and b as the paused and resumed callbacks, s1 as onDestroy, x1 as onHiddenChanged, E0() as childFragmentManager and b0() as the fragments list. The nav bar listener on this class and on MagazineNewMainFragment is called onNavigationItemSelected, but the interface it should match uses onItemSelected.

I will rename each member to its framework counterpart instead of wrapping the unclear names in helpers, because helpers would keep the mismatch alive. childFragmentManager is non-null, so the safe calls around registering and unregistering go away. I keep the try/catch around unregistering, since logging a failure during teardown is harmless. The bare companion object gets an empty body and behaves the same.

There are edge cases. onItemSelected still indexes [0] at both fragment levels with no bounds check, as its comment warns. A tap that arrives before the nav host has a child fragment will still throw, and this rename does not fix that. onHiddenChanged posts "Magazine Section Closed" when the screen is hidden. Showing it again posts the same event that onViewCreated posts, and that behaviour stays as it is.

Other code moves with this. MagazineNewMainFragment needs matching names and must reach tbMagazine and scrollViewNavBar on this class. The findViewCached call here needs to resolve on that fragment. Other listeners in the project, such as the chat gallery and history adapters, are probably changing the same way and need a look. Tests should check four things: resuming MagazineNewMainFragment inside the nav host hides tbMagazine and pausing it restores the bar, onHiddenChanged posts the right event, onDestroy unregisters the callback, and a selected tab moves the nested ViewPager2.